The API wrapper layer is hard to read and maintain because the methods it relies on have single-letter names. Every wrapped call composes with a transformer named `a()`, and the OAuth manager and store offer overloaded or opaque methods such as `a(...)` and `c()`. Nobody can tell from a call site what happens: attaching the auth transformer, saving credentials, or clearing them. I want these names to state their purpose, with no change in behaviour, so that reviewers and new contributors can follow the authentication flow without opening each implementation.

Right now every public method in ApiDescriptionWrapped from `logout(String)` down calls the matching method on `service` and pipes the Observable through `compose(rxWrapper.a())`. That covers logout, the order calls, the food calls, the coupon calls, tracking, scope tokens and the rest. The Javadoc on `logout(String)` even says that every method from the first composed one down goes through `compose(rxWrapper.a())`. In ApiInteractorImpl, the IComposeWrapper passed in is an anonymous class whose `a()` simply returns `oauthManager.a()`. So the name `a` means "give me the transformer that applies OAuth handling". On RxOauthManager, though, `a(ICredentialsModel)` means "store these credentials". On the store, `a(...)` saves credentials and `c()` clears them.

The overloading is the real problem, more than the shortness. `oauthManager.a()` and `oauthManager.a(credentials)` do unrelated things, and the only clue is the argument list. In the login path the code guards on `loginResponse.e()` and then calls `oauthManager.a(...)`, so a reader has to jump into the manager to learn that this persists credentials. I'm renaming the transformer accessor to `composeTransformer()` on both IComposeWrapper and RxOauthManager, and the credential writers to `saveCredentials(...)`. That name also matches the private `saveCredentials` helper that already exists in ApiInteractorImpl. The store's `c()` becomes `clear()`.

I considered keeping `a()` as a deprecated alias that forwards to the new name. That would reduce churn, but these are internal interfaces and every caller is in this project, so an alias would only keep the confusing name alive. I also considered replacing the anonymous IComposeWrapper in ApiInteractorImpl with a lambda or method reference. A lambda doesn't work, because the interface method is generic (`<T> Observable.Transformer<T, T>`), and Java lambdas cannot implement a generic method. The anonymous class stays, with its override renamed. Only the names move. The transformer is still fetched per call and applied by `compose`, so behaviour should be identical.

A few details need care. The generic signature has to survive the rename exactly, or the `compose` calls that return typed Observables such as `Observable<Void>` or `Observable<BaseDataEntity<List<Food>>>` won't infer correctly. The Javadoc in ApiDescriptionWrapped and the comment in ApiInteractorImpl both name the old method and need updating, or they'll point at something that no longer exists. The `getFood` and `getRestaurantsDefault` calls are wrapped across lines, but each `.compose(rxWrapper.a())` still sits whole on one line, so a plain search for it would find them. I'll make sure all 36 call sites are converted. There are probably other IComposeWrapper implementations or test doubles, and other callers of the store and manager methods. These need a look so the build doesn't break.

I'm leaving the other opaque accessors alone for now, such as `loginResponse.e()` and `f()`. They belong to a different type, and widening the rename would make this harder to review. They're worth a follow-up.

For tests, compilation catches most of this. Behaviour still deserves a test that pins it down: build ApiDescriptionWrapped with a mocked service and a fake IComposeWrapper whose `composeTransformer()` records each invocation and tags the stream. Then assert that each public method invokes it exactly once and returns the transformed Observable. A second test should check that a successful login reaches `saveCredentials` on the manager, that a logout reaches `clear()` on the store, and that an unsuccessful login leaves stored credentials untouched.